Feed blocks have no common way to toggle a view's visibility, to detach a video player view once it is no longer needed, or to record when a block's theme lacks its topic text colour. A missing colour should be logged and the block's default colour used.

The file currently holds only small layout helpers, such as insertSpacer, which adds a full-width spacer at least 1 pixel tall to a container. The feed code that calls these helpers probably sets visibility directly in many places, and it has no single place to release a player view or to note a broken theme. I am adding hide and show as View extensions. Hide uses GONE rather than INVISIBLE, so a hidden block gives up its space in the layout. destroyPlayer clears the player view's controller by passing null, which leaves the view blank until it gets a player again. The parameter type o.FragmentLifecycleCallbacks has an unclear name, but it is the type that exposes setController, so I keep it.

For the missing topic colour I use a small object with one reportMissing entry. It logs through o.ErrorLogger under the tag "FeedTheme" with the message "text_color_topic missing in the block theme". Choosing the default colour stays with the caller. Other files still need a look: the theme-reading code has to call reportMissing and fall back to the block's default colour, and the player screens have to call destroyPlayer when they are torn down. Tests should check that hide sets GONE and show sets VISIBLE, that destroyPlayer passes null to setController, and that reportMissing logs exactly that tag and message.